On the restaurants screen, the test that taps a trending term does not reliably check the search. It accepts any non-empty restaurant list after the tap, and the full unfiltered list already meets that. It should confirm that the full list shows first, then the filtered result.

After clicking the first trending row, the test waits for `restaurants.getAdapter().getItemCount() > 0` and then asserts the titles equal just "Burger Yard". The screen probably loads all restaurants on its own before any search. That means the wait can end on the unfiltered list, and the titles assertion then runs against stale rows. Whether it passes depends on timing. The wait does not pin down what the search returned.

I look up `search_rest` before the click and wait for exactly 3 items, the fixture's full set with no search applied. That fixes a known starting state. After the click I wait for exactly 1 item, so the wait ends only once the filtered result has replaced the full list. The title check then confirms it is the right restaurant. Waiting on the title list directly would also work. Exact counts, though, make both the before and after states explicit.